Deleting things from the holiday store does not work as expected. Deleting an exception day leaves it in the database. Deleting a holiday schedule by id does not remove that schedule's metadata and may touch exception-day rows instead. Both operations should remove exactly the intended record, so that the calendar and holiday data stay consistent.

Right now `deleteEvent` maps the day to an entity and calls `dao.updateExceptionDay`, so the row is rewritten and never removed. `deleteSchedule(id)` calls `dao.deleteExceptionDay(id)`, which today runs a delete on the exception-day table where `timestamp` equals the id. That compares a schedule id against a timestamp in the wrong table, and the holiday metadata row survives. The DAO is being reworked. `deleteExceptionDay` becomes a Room `@Delete` that takes the entity, and `deleteHolidayMetadata(id)` deletes from the metadata table by `id`. I'm pointing each repository method at the matching DAO method. A `@Delete` matches on primary key, so I need to check that `ExceptionDayMapper().toEntity` carries the stored id through. If it doesn't, the delete silently affects nothing.

Two comments here are also stale. `getExceptionDayByDate` now matches one exact date, so `findNextEvent` probably no longer behaves like `findEventOn`. That needs a look at its body. Inserts now fail on a duplicate date as well as a duplicate id. Tests should cover three things. Saving and then deleting a day leaves `findEventOn` empty. `deleteSchedule` removes the metadata so `getHolidayMetadata` returns nothing. That call leaves the exception days intact.